The servlet source for the contacts gear's member-list page is full of noise that makes it hard to read and sets off compiler and static-analysis warnings. There are variables declared as null and then assigned on the very next line, null assignments just before a variable is assigned again, `if (true)` wrappers around whole helper bodies, and `int` locals that store a `doStartTag()` result nobody reads. I want this page's code, and its sibling pages, cleaned up so it reads plainly and builds without these warnings. The page's rendered output and its tag lifecycle behaviour must not change.

Today every tag handler in the main service method is declared with a null initializer and then given `new ...Tag()` on the next line. That covers the page tag, initializeGearEnvironment, getUserList, ifNotNull, forEach, createUrl and ifNull. The scripting variables `gearEnv`, `members`, `member` and `profileUrl` follow the same pattern with `pageContext.findAttribute(...)`. Inside the do/while loops, after each `doAfterBody()`, the code sets the variable to null and then immediately reassigns it from `findAttribute`. The helpers `bundleTag` and `messageTag0` wrap their entire body in `if (true) { ... }`. `bundleTag`, `urlParamTag` and `messageTag0` also store the `doStartTag()` result in `_jspx_eval_*` locals that are never read.

None of this affects behaviour. It is dead assignments, a constant condition and unused locals, which is what the warnings flag. The fix is to fold each declaration and its first assignment into one initialized declaration. I will drop the null resets inside the loops, because `findAttribute` already yields null when the attribute is absent, so the reassignment produces the same value either way. I will unwrap the `if (true)` blocks and call `doStartTag()` as a plain statement where its result is unused.

I considered going further, for example turning the do/while loops into other shapes or merging the handler setup into shared helpers. I am keeping to the smallest semantic-preserving edits instead. The structure of these servlets mirrors the tag lifecycle: setPageContext, setParent, the attribute setters, doStartTag, the body loop, doEndTag, doPreDestroy and release. Keeping that shape makes it easy to check against the JSP. I also keep the `_jspx_eval_*` locals in the main method, such as `_jspx_eval_page_0` and `_jspx_eval_getUserList_0`, because they are compared against `SKIP_BODY` and `EVAL_BODY_INCLUDE`. Only the bodiless helper tags lose theirs. The `doStartTag()` calls themselves must stay, since the tags may do their work there.

There are a few edge cases. Unwrapping `if (true)` moves the `out` declaration from the inner block to method scope in `bundleTag` and `messageTag0`. Nothing else named `out` exists in those methods, so there is no clash. The early `return true` on `SKIP_PAGE` and its doPreDestroy/release calls keep their order. In the loops, the re-read after `doAfterBody()` must still happen on every pass, because the tag may replace the attribute between iterations. Only the redundant null write goes. Order matters in the forEach body: `member` is read after `doInitBody()` and the body-content push, and that placement stays where it is.

The same patterns appear in the sibling page servlets for the profile view, the error page and the config page. They need the same treatment so the gear's sources stay consistent. For example, the error page re-reads `gearEnv` into a fresh local inside its loop rather than reassigning the existing variable, and that should reassign instead. The config page has a stray `;` line and a `contentType` temporary that can go. I still need to check the remaining pages in the gear for the same forms.

For testing, the member list page should produce byte-identical output before and after, both with members and with an empty list. The empty case goes through ifNull and `messageTag0` with the "no-users-message" key. Paging via the `index` parameter and the profile link built by createUrl with `paf_dm=full` should behave the same. A test should also pin down that a tag returning `SKIP_PAGE` from `doEndTag` still stops the page. Finally, compiling with warnings enabled should no longer report unused locals or constant conditions in these classes.